The LivePlayer class produces a pile of compiler and IDE warnings that hide the ones that matter. There are local variables called trackerSeq that are declared and never read. There are casts that are redundant now that the lists and references are generically typed, such as packets fetched from listPackets, the value read from liveSwitch, and burstObj. There are also explicit widening casts to long on the timecode offset assignments. I want the class to compile cleanly without these warnings and with no change in playback, switching or burst behaviour. That keeps future diagnostics meaningful.

In LivePlayer there are two method bodies that each declare a local int trackerSeq set to -1: one near the burst-capability check and one in the playback path right after the playlistEnd early return. Neither one is read before the method ends, so the compiler flags both as unused. Deleting them has no effect on behaviour. I still need to confirm that nothing later in those methods refers to trackerSeq, because deleting a variable that is in use would break the build.

Several casts do nothing anymore. listPackets.get(i) is cast to AMFPacket, but the list is probably typed as a list of AMFPacket. liveSwitch.get() is cast to LivePlayerSwitch, and liveSwitch is probably a generic reference holding that type. burstObj is cast to AMFPacket before getAbsTimecode() is called, which means it is probably already declared as AMFPacket. Before I drop each cast I'll check the declared type, because if any of them is a raw type, removing the cast would fail to compile. The raw List playPackets declared next to the liveSwitch read is a separate issue, and I'll leave it alone here.

In the timecode offset logic, switchTimecodeOffset is assigned videoDiff or audioDiff with explicit (long) casts. This happens both in the ternary, which picks whichever difference has the smaller absolute value, and in the single-track branches. If the assignment compiles without the casts, those diffs are already long or narrower integer types that widen implicitly, so the result stays the same. If they were floating-point values the cast would be required and I would keep it, so I need to check their declarations first. The comparison against switchTimecodeMax that sets switchMode to 1 stays exactly as it is.

I won't add new tests, because nothing observable changes. The useful check is that the class compiles with the warning count reduced and that the existing live-play, switching and burst-start tests still pass. In particular, the switch offset calculation should still pick the smaller-magnitude diff when both audio and video are present.